The view-binding classes key their VIEW_IDS maps on raw integer resource IDs such as 2131427916. Those numbers cannot be read, and they break silently whenever resource IDs are regenerated. The maps should refer to views by their named resource IDs, so they stay correct and readable.

OneTextPanelBinding fills VIEW_IDS in a static block with a single entry, 2131427916 → slot 1. The same literal turns up in several sibling bindings as well: TwoTextPanelBinding, ItemChoiceBindingImpl, ItemTextBindingImpl and others. The root problem is that these numbers are frozen values of generated resource IDs. Nothing ties them to the layout, so a rebuild that renumbers resources would quietly point the maps at the wrong views. I'll import org.syrolio.box.R and use R.id.titleText, which is the symbol this number corresponds to, judging by the matching siblings.

I won't write local constants or comments beside the numbers. Named R references are the only form the build keeps in sync, and every binding needs the same treatment so the codebase stays consistent. The slot indexes don't change; only the keys do. Each class has its own map, so a repeated slot number across classes does no harm. A good test inflates each layout and checks that every VIEW_IDS key resolves to a view, and that the slot for titleText is 1 in this class.